The home screen activity sends its HTTP requests and sorts their replies by bare numbers such as 32, 33, 48, 65 and 81. The same numbers appear at the request sites and again in onHttpResult, so nothing shows what each one means, and a typo would silently route a reply to the wrong branch or to none. I want every request code in this activity to use the shared named request codes. Behaviour must not change: each request still goes out under the same code, and each reply still reaches the same handler.

Right now the activity calls quickHttpRequest with plain integers and matches the reply in onHttpResult with the same integers. Banners use 48 and 49, the update check uses 35, the main list groups use 32, 33, 38, 39 and 40, the Xiaoyuan groups use 64, 65, 70, 71 and 72, sign-up uses 36, auth info uses 34 for the main page and 80 for Xiaoyuan, the popularity vote uses 41 and vote share uses 81. Each code is written by hand in at least two places, and some in three or four: 33 and 65 are sent from both setMainTabGroup1/setMainTabGroupXiaoyuan and setMainTagGroup2.

Nothing is broken today. The problem is that the pairing between a request and its handler depends on two separate literals staying equal, and the handler is an unordered set of independent ifs with no else. A mistyped number gives no compile error. The reply would drop through every branch, and the only visible effect would be the refreshComplete calls at the top.

I'll use named constants for each code: DATA_BANNER, DATA_BANNER_XIAO, DATA_UPDATE_INFO, DATA_LIST_GROUP_1 through _6 (there is no 3) and their XIAO counterparts, DATA_SIGN_PROCSS, DATA_FIVE_AUTHINFO, DATA_FIVE_AUTHINFO_XIAO, DATA_LIST_ADD_POPULAR and GET_VOTE_SHARE. Nothing else needs to change with this, so these names probably already exist and are visible here, most likely on HttpMyActTabChildBase or an interface it brings in. I still need to confirm where they are declared. I also need to confirm that each value equals the literal it replaces: 48, 49, 35, 32, 33, 38, 39, 40, 64, 65, 70, 71, 72, 36, 34, 80, 41 and 81. I'll use the names exactly as declared, including the unusual spelling of DATA_SIGN_PROCSS, and not rename them here. I considered adding private constants in this class, but that would create a second source of truth next to whatever the base class uses.

Edge cases. DATA_LIST_GROUP_XIAO_2 is sent from two places with different request classes. setMainTabGroupXiaoyuan sends a HomeGroup2Run with "7", and setMainTagGroup2 sends a HomeGroupXiaoyuan2Run. Both replies are cast to HomeGroup2Run.HomeTopPlayerRun in one branch. Swapping the number for the constant leaves that as it is. The auth-info pair needs care: the main flow in handleBaoming must use DATA_FIVE_AUTHINFO and the Xiaoyuan flow must use DATA_FIVE_AUTHINFO_XIAO, or the wrong result page opens. Sign-up sends the same code from both branches in hai01Method, and isXiaoyuanSign decides the handler, so that stays one constant.

Comments that mention codes by number should follow the names where I touch them: the Xiaoyuan group note, the update-ordering note in onHttpResult, and the two auth-info notes. A few other comments still mention the numbers, including the setMainTagGroup2 Javadoc, the code-81 early-return note and the homeList2 note about 33 and 65. Those are worth a follow-up so the wording matches. No other call sites need to change, because every quickHttpRequest in this activity gets the same treatment.

This is a pure refactor, so a test should pin down the mapping rather than new behaviour. For each request method (getBanners, getBannersXiao, update, setMainTabGroup1, setMainTabGroupXiaoyuan, setMainTagGroup2, the sign-up paths, the two auth-info paths, the popularity call and getVoteShare), it should capture the code passed to quickHttpRequest and assert the same numbers as before. It should also feed onHttpResult a successful bean under each code and check that the matching fragment method, toast or activity start fires, and that no other branch does.